When a user taps the QQ login button while a valid QQ session and openid already exist, nothing happens: the handler just returns. The user should be logged in straight away with the existing QQ credentials. The third-party login request should also be cleaned up when the screen goes away.

In the QQ button's click consumer, the code checks qqAuthApi.isSessionValid() and that getQQToken().getOpenId() is non-null, then returns. This skips the authorization flow but never logs in, so a user with a cached session taps and sees nothing. The fix is to call thirdPartyLogin with that openid and login type 3 before returning. I'm assuming 3 is the QQ type. The existing openid is already known, so re-running QQ authorization would only add a needless prompt.

In thirdPartyLogin, the subscription to presenter.thirdPartyLogin(...) is created and its Disposable is thrown away. If the activity finishes mid-request, the success and error callbacks can still fire and show Toasts on a dead Activity. I'll keep the Disposable and add it to disposableHolder. That holder is probably cleared in the base class lifecycle, but I still need to confirm where. A test should check that a valid session triggers the login call and that leaving the screen disposes the subscription.